The chat tab's Flutter pages make their HTTP calls from Dart by invoking "request" on the app's main method channel. Today the Android side answers every such call as not implemented, so these pages cannot reach the backend at all. Dart's requests should go out through the app's own network stack, with its usual headers, and the reply should come back to Dart. A normal reply should arrive with errCode 0 and the response text as data. A request marked for antispam checking should fail with the backend's error number and no data. The chat screen tests should cover both paths.

Right now `FlutterMethodHandler.onMethodCall` logs the method name and posts `result.notImplemented()` for everything. A Dart "request" therefore comes back as not implemented, and the Flutter chat cannot fetch anything. The request logic the Dart side expects probably already lives in `FlutterRequestHandler`. That handler depends on a sender for the hybrid side and on a user-agent helper, and I need to check that both are present in this project. I'll route "request" to `FlutterRequestHandler.handleMethodCall` and keep not-implemented for every other method.

`FlutterRequestHandler` needs something to do the sending, so I'm adding `JalsaRenRequest`. It takes a full url with its params and builds a `StreamMakeupInput` with null values dropped. It sends GET or form POST through `OkRequest`, copies the given headers into the ext headers, and posts the outcome back on the main looper. The reply body is handed over whatever its errNo. It is failed on a given errNo only when `reqParams` carries "check_resp_err". I prefer this to having the handler talk to OkHttp directly: `FlutterRequestHandler` already calls `JalsaRenRequest`, and this way Dart traffic gets the same config and callbacks as the rest of the app. For the user agent, the handler should use `UserAgentProvider.getUserAgent(AppContext.getApplication())`, which is probably what the app uses elsewhere. The dialog call changes to the receiver form `it.showPositiveDialog { ... }`, which is probably how that helper is declared; that still needs a look.

There is a trap in `ChatScreensTest`. Two existing tests swap the app's channel for a `RecordingChannel` through `FlutterChannelManager.INSTANCE.setMethodChannel` and never put the real one back. `FlutterChannelManager` is an object, so its state probably survives across tests in the same run. A new test that relies on the real channel could then run against the recorder and never reach the handler. I'll add a small helper that remembers the current channel before installing the recorder, plus an `@After` that restores it when one was saved. The two existing call sites use the helper, and their assertions stay as they are.

For the new tests, a `dartRequest` helper builds `IndexActivity` so the engine and channels exist. It calls `callFromDart` on the channel with a `MethodCall("request", args)` and captures whatever comes back: the success value, the error code, or "notImplemented". It waits with `NetTest.waitUntil` until an answer is set, because the reply is posted to the main thread asynchronously. Then it casts the answer to a map. If the handler still answered not implemented, the cast would fail, which is an acceptable way for the test to break.

The first test starts `LocalBackend` and POSTs to /quickai/flutter/ask with data `{"question":"2+2"}`. It should pin down three things: the backend actually received that path, errCode is 0, and the data string parses as JSON whose data.params.question is "2+2". That last check shows the body went through the form POST and the raw reply text was handed back unchanged. The backend stub probably echoes params that way; I should confirm it does.

The second test GETs the same path with queryParameters antispam=1 and stubErrNo=6, and expects errCode 6 and null data. That covers the failure branch: the handler probably turns antispam into a "check_resp_err" entry so the stub's errNo becomes a failure instead of a plain reply. This test does not start `LocalBackend` itself. I need to check that it still reaches a stub when run alone, or whether it should start one too.